When a user runs out of tokens and the out-of-tokens dialog appears, no rewarded video gets loaded if none is loaded yet. The dialog should make sure a rewarded ad is loading, so the user can watch a video to earn more tokens.

In MainActivity.showOutOfTokensDialog, the guard before loadRewardedAd() is inverted. It calls the load only when rewardedAd is already non-null, which is exactly when there is nothing to load. When rewardedAd is null it skips the load, so the case that needs an ad never gets one. The fix is to flip the condition to rewardedAd == null. This keeps the intent of not reloading an ad that is already there, and starts a load when one is missing. Loading on every call would be simpler, but it would throw away an ad that is already loaded.

The existing test withNoTokensTheDialogOffersARewardedVideo doesn't cover this. It opens the album with zero tokens and taps row 60, but it never controls or checks rewardedAd around the dialog. I'll set main.rewardedAd to null before the tap, so the dialog starts with no ad. After cancelling, I'll assert that rewardedAd is non-null, which shows the dialog triggered the load. This relies on loadRewardedAd setting the field in the test environment, which I probably need to confirm. The later part of the test already resets rewardedAd to null before checking the menu, so it stays independent.